On another user's profile, the options menu has no way to start a conversation with that person. Users must back out and find them through the inbox instead. The menu should offer a Message option that opens the direct conversation with the profile's owner. Other profiles should also show a working Follow button in the header. Messaging and following from a profile are basic actions people expect to find there.

The options list in UserDetailFragment builds entries for mute, story hiding, block, report, and the two profile-URL actions. None of them leads to Direct. The profile controller's highlightsHelper probably dispatches ProfileOption values and already has a directOpener hook. That hook is probably unset for this fragment, so a DIRECT_MESSAGE option would do nothing. I'll add a "Message" entry between BLOCK and REPORT. Next to where highlightsController is created, I'll set directOpener to a lambda that builds a DirectThreadOpener from the activity, userSession, the entry point, and the fragment. Its single recipient is a PendingRecipient wrapping this.user, and then it calls send(). I'm reusing the existing opener instead of building the fragment arguments by hand, so the conversation's recipient bundle stays consistent with the other entry points.

Separately, the header's follow button is gated behind ExperimentGate. That gate stays off, because its flag also adds low-data reload rows to the feed. So in ProfileHeaderBinder I'll show the button for anyone who isn't the signed-in user. FollowButton.A should also reattach its own click listener, because earlier binder code may have cleared it. The test should open Amy's profile and check that Follow reads follow_button_follow and flips to following on click. It should check that the text button is GONE. Picking Message should start the "direct" fragment with recipient IDs [101].